Step 3 of the network configuration wizard (the SSID step) is meant to show a short note about MLO when the supported-models catalogue says the feature (feature 215) is available, and nothing at all when it does not. Our wizard tests tap straight through step 3 and never look at that note, so a regression could go unnoticed: a missing note, wrong wording, or an empty gap where the note would sit. I want the wizard tests to check both cases, with the catalogue loaded the same way the app loads it at start.

Both wizard walks in ConfigureNetworkWizardTest reach NetworkConfStep3, grab its view from frameContainerStep3, and click mBtnNext at once to get to step 4. Nothing is checked on that screen. The MLO note, mTvMloInfo, depends on what the models catalogue declares, so the step's correctness rests on catalogue state the tests never set up or look at. I want to pin the note's visibility and its text, one walk for each side.

The flow that never adds feature 215 is the natural negative case. I keep step 3's root view in a local, assert that mTvMloInfo is not shown, then click Next from that same view. I check isShown() and not empty text on purpose. A TextView left visible with no text still takes up a line, and the "nor a blank line" part of the wanted behaviour means the view must be gone, or at least not displayed.

For the positive case I use aDeviceAllowedInTheWizardIsListedInTheNetworksMacAcl, which already walks the whole wizard on a premium session. The catalogue has to declare feature 215 before the wizard opens. I could set some cached flag directly, but that skips the path the app really uses and could pass while the real read is broken. So I register the feature on the fake server with addSupportedFeature("215", "MLO", "1"). Then I build a ModelsVM with AppController.getInstance(), the session's dataManager and a fresh AppSchedulerProvider, and call callModelsApi() the way the splash does. The call is asynchronous, so a ModelsNavigator sets a flag in onPassModels, and session.waitUntil blocks on that flag before the wizard is created. I leave onFailModels empty. If the read fails, the wait times out and names "the catalogue read", which is clearer than a later assertion failing for no obvious reason. The flag sits in a one-element boolean array so the anonymous class can write to it.

This assumes ModelsVM stores the result somewhere the wizard reads later, across this test's process. Whether that store persists, and whether the other test starts clean, still needs a look. If the catalogue state leaks between tests, the negative assertion could depend on test order. The negative test relies on that walk never adding 215, which holds only if the server fixture starts each test without it.

At step 3 in the positive walk, I assert that mTvMloInfo is shown and that its text equals wizard.getString(R.string.mlo_supported_info). Comparing against the string resource, not a literal, keeps the test correct under other locales and when the wording changes, while still catching a note that is visible but blank or showing the wrong resource. After that the walk goes on as before, tapping Next from the same view.

The test class needs imports for AppController, ModelsVM, ModelsNavigator and AppSchedulerProvider. I should also confirm that TextView, assertTrue, assertFalse and assertEquals are already imported. No production code changes for this, assuming the layout and the step's logic already drive mTvMloInfo from the catalogue. If either test fails, that assumption is the first thing to check.